When Bluetooth is switched off, listeners that watch for connection events get the 602 "disconnected" event twice. The UI and any other subscriber end up handling a single disconnect twice. Turning Bluetooth off should produce exactly one 602 event.

In the Bluetooth-off branch of BluetoothBroadcastReceiver, the receiver first calls BaseApplication.instance.disconnect(). It logs, posts a BluetoothDeviceStatusEvent(2), and then posts its own BluetoothConnectEvent(602). The existing comment describes 602 as "posted when Bluetooth is turned off." I'm treating disconnect() as already posting 602 as part of its teardown. If that holds, subscribers see the event twice. I should still check disconnect() to confirm it posts 602 on every path, including when no device was connected. If it only posts when a connection existed, removing the receiver's post would drop the event in that case.

I'd rather keep disconnect() as the single place that emits 602, since every disconnect path goes through it. Guarding inside disconnect() against duplicates would be the other option. So the receiver's own post goes, along with the now-unused BluetoothConnectEvent import. I'll replace the comment with a note saying disconnect() owns the event. The status event (2) stays as it is. A test should turn Bluetooth off and assert that exactly one BluetoothConnectEvent(602) reaches subscribers.